The comment reaction controller, which handles like and dislike on news comments, is very hard to read and maintain. Its lifecycle owner, live data, button state, colour lookups, the network call and its callback all use short, cryptic type and method names, and there is even a raw cast on the callback. Nobody can tell at a glance what the code does. I want this class written in terms of the standard AndroidX, Retrofit and app APIs, in line with the comments adapter and the view models. The like/dislike behaviour, the sounds and the counts must stay exactly as they are.

Today `sendReaction` builds an `i0_2` live data and stores it on `repository.reactionsLiveData`. It logs through `r.c.c.a.a.A`/`P`. For a like or dislike it plays a raw sound. It then fetches the service through `serviceProvider.get()`, passes `preferences.getToken()` and hands `.x(...)` a `ForwardingHandler1` cast through a raw `n0.m`. Finally it calls `.l(lifecycleOwner)` and `.f(lifecycleOwner, observer)`. Elsewhere the class reads a button's checked state from a bare field `w`, fetches colours with `x.j.b.e.b` and starts the like animation with `a()`. Every one of these is a real library concept hidden behind a name that says nothing. That is the whole problem: the logic is fine, but nobody can review it.

So I'm mapping each call to its readable equivalent and leaving the control flow alone. `x_2` becomes `LifecycleOwner` in the field and the constructor. `i0_2` becomes `MutableLiveData`, and the list element type becomes OkHttp's `ResponseBody`. `.l` is `removeObservers` and `.f` is `observe`. `.w` is `isChecked()`, `a()` is `playAnimation()`, and the colour helper is `ContextCompat.getColor`. The request is queued with `enqueue` and a typed callback, so the raw cast simply disappears. I'm not restructuring the request flow or introducing a per-request cancel, because that would change behaviour. This step is meant to be a pure readability pass. The comment on `sendReaction` already promises that each call observes only its own request's result, and the new-live-data-per-call design keeps that true.

The service access follows the pattern the view models are moving to. That means `retrofitService.createCommentsService()` for the comment endpoints, with the token from `tokenGeneration.generateToken()`. The logging goes through `Layouts.beginMessage`/`appendAll`, which already exist and produce the same message as before. `soundPlayer.play` becomes `playSound`. I need to confirm that `SoundPlayer`, `ApiRepository`, the comments service interface and the callback class all expose exactly these members with matching generic types. I also need to confirm that `addNewsLikeDislike` really returns a call of `ResultModelBase<List<ResponseBody>>`. If it doesn't, the typed `enqueue` won't compile, and the raw cast was probably hiding that.

Several edge cases have to keep working. `removeObservers` must still run before `observe`, but it runs on the fresh live data, so repeated taps leave one observer on each new live data while observers on earlier live data stay in place. Switching from a dislike to a like calls `undoDislike(true, false)`, which sends 4 before the like is sent. Switching the other way, as the comment says, sends 3 before 2. Two `sendReaction` calls come in quick succession, and each must get its own live data. The sound branch still plays only for reactions 1 and 2, and the hard-coded resource id stays as it is. The `context == null` guards in the click handlers stay where they are.

This has to move together with its callers. `CommentsAdapter` now holds a `LifecycleOwner` and a `FragmentManager` and must pass the former into this constructor. `CommentReactionObserver` receives the `LiveData` and the reaction code and should still accept them unchanged. The view models are being converted in the same way, so the shared types line up across the project.

A test should pin down the observable behaviour rather than the names. It should check that a like from a clean state sends 1, checks the like button, turns its count to the accent colour and increments `likeCount`. A like while disliked should send 4 and then 1, in that order, and leave the dislike count decremented and grey. Undoing a like should send 3 and restore grey. Each call should replace `repository.reactionsLiveData` with a fresh instance and leave exactly one active observer for the owner on that instance. The sound should play only for reactions 1 and 2.